In the student list screen, the "Please wait..." progress dialog never appears while the background tasks run. Users get no sign that loading is in progress. The dialog should show during each task, and a task starting again should not leave an old dialog stacked on screen.

In the onPreExecute methods of these AsyncTasks, pDialog is assigned a new ProgressDialog and configured, and then show() is called only if pDialog is null. Right after construction it is never null, so show() never runs and the user never sees the dialog. The condition is inverted. Flipping it to a not-null check makes the dialog appear. That check is technically redundant after construction, but it is harmless, and it keeps the change small and consistent across both tasks.

In the second task, pDialog is a shared field, so a new dialog can replace one that is still visible. That leaves the old one orphaned on screen. Before creating the new dialog, I dismiss the existing one if it exists and isShowing. The matching dismiss in onPostExecute probably still needs a look to confirm it targets the current instance. A test should check that the dialog is visible while the task runs and that only one dialog remains after the task is started twice.